Actor classes such as Vehicle and Walker reach into the shared game world through a different downcast at almost every access: StageScene for resources and sounds, PlayerStats for combo, damage, difficulty and the scratch rectangle, Layout for the player's position, facing and hit bounds, StageProgress for tiles, scrolling and dust. This makes the logic hard to read and hides which world members each actor depends on. Actors should read these world members directly, with no casts, and behave exactly as they do now.

Right now every use of `world` in Vehicle wraps it in a cast chosen by where the member lives. `objects[1]` is loaded from `((StageScene)world).resources`, the combo penalty goes through `((PlayerStats)world).combo--`, collision with the player tests `((Layout)world).bounds` and calls `takeHit`, and tile checks, scroll offsets and dust all go through `StageProgress`. Walker follows the same pattern, with casts to `Character` for `scoreDisabled` as well. None of these casts change what happens at runtime as long as the world really is all of those types at once. They are only there because the declared type of `world` is too narrow.

So the real need is for `world` to have a static type that already exposes every member the actors use. Since one object is cast to StageScene, PlayerStats, Layout, StageProgress and Character, these types are probably one inheritance chain with the concrete world at the bottom. I plan to give the shared `world` reference in the actor base class that most-derived type, then delete the casts at each use site. Another option is a local variable per method holding a casted reference. That still leaves a cast in every method and adds no clarity. Adding forwarding accessors on the actor would spread world details into the actor hierarchy. Retyping the one declaration fixes the cause.

The detail I have to check is field resolution. Java binds fields by static type, so `((PlayerStats)world).combo` and `world.combo` read the same slot only if no class lower in the chain declares its own `combo`. The same goes for `scratchRect`, `difficulty`, `resources`, `bounds`, `action`, `facingRight`, `posX` and `scoreDisabled`. If any of these is hidden by a subclass field, dropping the cast would silently switch which field is read. I need to search the chain for duplicate field names before relying on this. Methods such as `getDamage`, `playSound`, `spawnShape`, `getTileAt`, `getScrollX`, `focusY`, `takeHit` and `addBonusScore` are virtually dispatched, so they are unaffected unless one is static or private somewhere, which I should also confirm.

I am leaving the two `((StageProgress)world).paused = true` assignments alone for now. They compile either way once `world` has the derived type. Whether `paused` is declared more than once in the chain needs a look before I touch them. The static helpers `PlayerStats.tileToX` and `tileToY` are class calls, not world accesses, and stay as they are.

Beyond Vehicle and Walker, every other actor subclass that casts `world` should get the same treatment so the codebase is consistent. The place where `world` is assigned must still receive an object of the new declared type. If anything ever assigns a broader type there, the compiler will now say so instead of a cast failing at runtime.

Behavior must not change, so the test should pin outcomes that go through each formerly cast member. A kind 6 object leaving the screen without a hit still lowers combo by one. A first hit on kinds 6 and 2 still stores the damage from `getDamage(8)` or `getDamage(7)`. A vehicle overlapping the player's bounds still calls `takeHit` with state[30]. Tile values from 26 up to but not including 40 still stop a falling object, and the emitted direction code still follows `action` and `facingRight`. A before-and-after run of a stage that compares combo, player health and spawned effects would catch any field-hiding mistake.